The player screen's code is hard to read and search because several identifiers are misspelled or carry leftover placeholder names. The snapshot button view is called "Cuptrue", the WIFI dialog's cancel button is "cancell", the brightness helper's local flag is "automic", the public recording entry point is spelled "recoding", and inflated dialog views are still named "testView". Anyone grepping for "record" or "capture" misses these. I want them spelled correctly and named for what they are, with no change in behaviour, and with every caller elsewhere in the app kept compiling.

The player activity works, but its names hide what things do. The view bound to R.id.snapshot is held in mCuptrueB. The mode handler colours it blue on CUP_SHOW and a translucent black, parsed from "#80000000", on CUP_HIDE. The WIFI dialog inflates R.layout.setwifi into a local called testView, then pulls the SSID field, the password field and two buttons out of it. The second button is stored in the field buttoncancell. isAutoBrightness keeps its result in automicBrightness. The public method recoding() starts recording: it sends VIDEO_SHOW to the UI handler and checks native_working for the current render index.

None of this is a logic bug. The trouble is that searching for "capture" or "record" skips the very members that implement those features, and "testView" makes a real dialog look like scaffolding. So I'll rename mCuptrueB to mCaptureB, buttoncancell to buttoncancel, automicBrightness to automaticBrightness, testView to dialogView and recoding() to recording(). Each rename has to reach every use. For mCaptureB that is the field, its findViewById assignment and the CUP_SHOW and CUP_HIDE branches. For buttoncancel it is the field, the findViewById call and the setOnClickListener that cancels the dialog.

The scope needs care. The private fields and the local variables only matter inside this class. recoding() is public, though, so other classes can call it. RecListener calls it through PlayerActivity.getActivityContext() and needs to change along with it, including its javadoc line that names the method. There may be other callers, such as layout XML onClick attributes or reflection, and those still need a search before I am sure. FragmentOnline inflates R.layout.delete into its own testView. That code doesn't depend on this class, but I'll rename it to dialogView as well so the convention stays the same across the app.

The code invites a wider cleanup, but I'll hold back. The handler constants CUP_SHOW and CUP_HIDE carry the same misspelling, and renaming them would fit. They are probably used from other places that go through mUiHandler, though, so that is a separate job. Layout and resource IDs such as R.id.snapshot, R.id.button1 and R.id.button2 stay as they are, because renaming them means touching XML. The same goes for buttonsave, mVideoB and the other names that are only awkward, not wrong. This pass stays a pure rename. No control flow, string literal, colour value or Settings call changes. The setwifi dialog still calls dlg.setView with the same inflated view, and the cancel listener still calls dlg.cancel().

Renaming a public method has one risk. Any caller that isn't updated, in Java or in XML onClick wiring, would break, at compile time for Java and at run time for XML. Every reference to the old name has to be gone by the end. Private fields carry no such risk, because the compiler catches any use I miss. Local variables like dialogView and automaticBrightness can't be seen outside their block.

There is no behaviour to test as such. What matters is that the project builds, and that the snapshot indicator still switches between blue and translucent black on CUP_SHOW and CUP_HIDE. The WIFI dialog's cancel button should still close the dialog, the record button should still start recording through RecListener, and isAutoBrightness should still report automatic mode correctly. A quick manual check of the record button and the WIFI dialog covers the paths where a rename mistake would actually show up.